The content in this composable currently scrolls vertically, but the layout it wraps is meant to scroll sideways. Items that overflow horizontally get cut off and can't be reached. The content should scroll horizontally so users can reach everything that extends past the screen width.

Inside ContentLambda, the non-skipped branch builds scrollModifier by applying ScrollModifiers.verticalScroll to the base modifier, with a state from ScrollModifiers.rememberScrollState(composer). It then sets up an arrangement from x.l_2.a and a measure policy via x.P_2.a. The names of those layout pieces are unclear, so I don't lean on them. What matters is that the content overflows sideways, and vertical scrolling does nothing to bring that overflow into view. The fix is to switch the modifier to ScrollModifiers.horizontalScroll and keep the same base modifier and remembered scroll state. The state is direction-agnostic, so no other part of the call changes.

I don't want to add both scroll directions. The need is only horizontal, and nesting scroll modifiers in one direction per axis is clearer. The arrangement and measure policy probably still fit, though I should check that the layout lets children exceed the width. A UI test should pin down that off-screen trailing items become visible after a horizontal swipe.